The doorbell device info view model is hard to read and maintain. It extends a type named only `t`, stores its fragment manager as type `o`, and its back handler calls a method named `b()`. Nobody can tell from the code what these are. It should use the real, readable lifecycle and support-library types and methods, as the neighbouring view models do, without changing behaviour.

Today DoorbellDeviceInfoViewModel extends `t`, keeps a field of type `o` with a setter that takes an `o`, and onBackClick calls `fragmentManager.b()`. From the surrounding use, these are almost certainly the lifecycle ViewModel base, the support FragmentManager and its popBackStack. The names are unclear, so nothing in the class says what they mean. The sibling view models are moving to FragmentManager, MutableLiveData and Transformations at the same time. I want this class to match them so the device screens read consistently.

I'll spell out the types and the method name directly rather than wrapping or aliasing them. A wrapper would add indirection for no benefit. Behaviour stays the same: onBackClick still pops one back-stack entry and still needs setFragmentManager called first. Callers of setFragmentManager probably already pass a support FragmentManager, but that still needs a look. A test should confirm that onBackClick, after setFragmentManager, calls popBackStack exactly once.